When the saved city list no longer contains the current city, BaseActivity resets the current city to the first entry and then closes all open activities. That teardown still relies on a separate stack-cleanup helper. It should go through the app's own activity stack, which the file already imports, so the back stack is managed in one place.

In BaseActivity, the current code checks whether the current city is still present in cityEntryArrayList. If it is missing (hasCity is false), it stores the first entry's detail.cityId through WeatherPrefs.setCurrentCityId and then calls ActivityCleaner.finishAll() to tear down the open screens. The file already imports AppStack, so the project has its own activity-stack holder. Probably activities register with AppStack, and a second cleaner that keeps its own bookkeeping can miss some of them or drift out of sync.

I'll call AppStack.finishAll() instead and drop the ActivityCleaner import. I still need to confirm that AppStack really exposes finishAll with matching behaviour, and whether anything else still uses ActivityCleaner. Order matters: the preference is written before the activities finish, and that stays as it is. A test should show that a missing city picks the first entry and that every open activity on AppStack is finished.